The message-file generator class is harder to read than it should be. Every log call spells out the full logging package path for the level, the logger field repeats the full package even though `Logger` is already imported, and the constructor sets `propertiesFilePath`, `javaDir` and `jsDir` to placeholder values that appear to be overwritten before use. I'd like this tidied so the logging reads plainly and the constructor only assigns values that matter. Generated Java and JS files, log message text and the paths used must stay exactly as they are today.

Right now `InternationalizationUtil` imports `java.util.logging.Logger` but still declares `LOGGER` through the fully qualified `java.util.logging.Logger.getLogger(...)`. Every `LOGGER.log` call in `internationalize()` passes `java.util.logging.Level.INFO` or `java.util.logging.Level.SEVERE` in full. That covers the start message, the file-encoding and default-charset lines, the "Message files written" line and the error line in the catch. The constructor also begins by setting `propertiesFilePath` to null and `javaDir` and `jsDir` to empty strings, next to the real setup of `relativePackagePath`, `jsVariables`, `localesList` and `serviceList`.

For the logging, the simplest fix is to import `java.util.logging.Level` and use the short names. The `Logger` import is already there, so the field can use it directly. I don't want a static import of the level constants, because that would make `INFO` and `SEVERE` look like class members, and a plain `Level.INFO` reads more clearly. None of the message strings or `{0}` placeholder arguments change, so the log output should be identical.

The placeholder assignments are where I need care. They are only redundant if the constructor assigns those three fields from its parameters later on. The constructor takes `webinfpath`, `rootpath` and `srcPath`, and the matching code elsewhere derives `propertiesFilePath` from `webinfpath + "/classes/"`, `javaDir` from `srcPath + relativePackagePath` and `jsDir` from `rootpath + "js/"`. I still need to confirm that the rest of this constructor does the same. If it does not, removing the `""` defaults changes `this.javaDir + fileName` and `this.jsDir + fileName` from plain file names into strings starting with "null", which would be a silent regression. The derived `javaDir` also depends on `relativePackagePath`, so that assignment has to stay ahead of it. I'm leaving the `relativePackagePath` line untouched.

Nothing outside this class should need to change, since no signature or public constant moves. A test should build the util with known paths and check that `internationalize()` writes the Java and JS files at `srcPath` plus the package path and at `rootpath` plus `js/`. It should also assert that the captured log records keep the same levels and messages, including SEVERE when a properties key has no dot.